The XML-generating class that writes the Ethiopian calendar document has a lot of stray doubled semicolons after its element-writing calls. There are also some trailing-space oddities, and the closing-tag writer keeps the '/' character in a variable called "bs", which reads as "backslash" and is misleading. None of this changes behaviour, but it makes the code look sloppy and confuses readers. I'd like the stray empty statements gone and the variable given a name that says what it holds, with the generated XML staying byte-for-byte identical.

The class builds an XML document by hand. It calls startElement, elementContent and endElement with an indent level and a tag name, and each call appends text to a buffer. Across the week-days block, the per-day block and the holiday loop, many of these calls end with a doubled semicolon. Java parses the second semicolon as an empty statement, so the output is unaffected. It is noise, though, and it hints at careless copy-paste. Each element is written the same way, yet some calls have one semicolon and some have two, which makes the code look less uniform than it is.

The second issue is in the method that writes a closing tag. It builds the tag from character constants: lt, the slash, elem, gt and nl. The slash is stored in a char named bs and set to 0x2f. The comment above it already says ASCII '/' and that this makes the tag a closing tag. But "bs" is the usual shorthand for backslash, which is 0x5c. A reader who skims the variable name without checking the hex value could think the code writes a backslash, or could "fix" the value to match the name and break every closing tag. Renaming it to slash makes the name agree with the value and the comment. Only that one declaration and the single append that uses it need to change. The other constants (lt, gt, nl) already have names that match their contents.

One option is to go further and replace the char constants with string literals, or swap the hand-built XML for a proper writer API. I'm not doing that here. The task is purely cosmetic, and such a rewrite could change the output in ways that are easy to miss, such as the indentation from makeIndent or the exact newline character. Keeping each call as it is, minus the extra semicolon, means the emitted document cannot change. The rename is local to one method, so nothing outside it is affected.

There is an edge case to keep in mind while removing semicolons. Where a doubled semicolon sits directly after an if or else without braces, removing the empty statement could in principle change which statement the branch controls. In every spot I'm touching, the call is either a plain statement in a block or inside braced if/else-if bodies. Around the week-of elements, for example, the bodies are braced and contain the weekCounter increment, so removing the extra semicolon has no effect on control flow. Some lines keep a trailing space after the single semicolon. I'll leave those alone rather than widen the change into a general whitespace pass.

Nothing else has to change. No signatures move, no call sites outside the class are involved, and the properties lookups (dayProperties, monthProperties with its "g" prefix for Gregorian months, dateProperties, holidayProperties) stay exactly as they are.

A test should pin down that the generated document is unchanged. The most direct check is to generate the XML for a known year, compare it against output captured before the cleanup, and require the two to be identical. It would also help to assert that closing tags start with "</" so that a future edit to the slash constant would be caught. A check that the week-days and holiday sections still nest correctly would cover the loops where most of the cleanup happens.